Several panels that let users pick the window background and text colours pass bare numbers to the colour chooser: -10 for the panel background and 11 for the foreground. The background value must match by hand between the place that builds the request and the place that handles the reply, across several classes, and nothing ties 11 to the foreground entry in the colour scheme. A change in one spot could quietly break colour picking. I want these ids named in one shared place so every panel agrees on them.

In AnalysisPanel, the background-colour request and the combined background/foreground arrays put -10 into slot 2. colourSelected then treats a reply as the panel background only when id == -10 and slot 3 equals the background component name. The foreground array puts 11 into slot 2, while slots 3 and 4 already use ColourScheme.ForegroundColour to look up the name. VariableSelectNumberPanel and FieldSelectTextPanel repeat the same literals. The sentinel appears at both ends of a handshake in two classes, AnalysisPanel and VariableSelectNumberPanel, and that is the real risk.

I will add a single ColourScheme.PanelBackgroundColourIndex and use it wherever -10 was written, the equality test in colourSelected included. It has to keep the value -10, or any other code that still expects -10, such as the chooser or a listener I have not opened yet, would stop matching. It should also stay negative so it cannot clash with a real component index. For the foreground I will use ColourScheme.ForegroundColour, which the same arrays already use to index ComponentColourNames. Before the swap I need to confirm it equals 11; if it does not, the id sent to the chooser changes, and I need to see whether anything reads that id. In FieldSelectTextPanel the comments say slot 3 picks the branch, not the id, which lowers the risk there. I should still grep for any remaining -10 or 11 literals in colour code.

Several comments still say "-10 marks…". They stay true if the value is kept, but I may reword them to name the constant. A test should check that a background request built by each panel is recognised as a background reply by that panel's colourSelected and changes BackgroundColour. It should also check that the foreground request carries the same id as before.